The user model does not record whether a member has accepted activity emails or commercial emails, even though the server reports both consents. Privacy and email screens cannot tell what the member agreed to, so these two consents should be read and kept with the other privacy acceptances.

UserData, which extends MemberData, already maps the server's privacy state as Gson fields: privacy_version_required, privacy_for_hosts_accepted and privacy_for_members_accepted. Each boolean is a JvmField that defaults to false. The two email consents, privacy_for_activity_emails_accepted and privacy_for_commercial_emails_accepted, are dropped during parsing, so nothing downstream can see them. The simplest fix is to add two more booleans next to the existing acceptances, with the same annotation style and a false default. A missing key then reads as "not accepted", which is the conservative choice for consent. I won't create a separate consent object, because the neighbouring fields are already flat and callers reach them through plain JvmField access.

Edge cases: an older server that omits these keys should leave both fields false. A JSON null for a Kotlin Boolean probably also ends up false through Gson's reflection. A test should parse a user payload with each key true, and one without the keys, and check the two fields in both cases. Anything that copies or serializes UserData back out still needs a look to confirm it carries the new fields.